In the special goods list, fast scrolling sometimes shows the wrong picture in a row. A recycled row can receive an image that finished loading for the item it showed earlier. Each row should only ever display its own item's image.

In getView, SpecialItemAdapter starts an async loadImage through ImageLoader with a SimpleImageLoadingListener. The listener captures the holder and, on onLoadingComplete, sets the bitmap on boundHolder.image with no checks. With convert views reused, the same holder can be rebound to another goods item before an earlier load returns. That late callback then overwrites the row with the previous item's picture. The fix is to record which URI the row currently wants and ignore any completion that does not match.

I store the URI on the ImageView with setTag, keyed by R.id.image so it doesn't clash with any plain tag the holder may use. In the callback I compare it to the captured boundUri. The comparison is by reference, which works because the tag holds the same boundUri instance that the callback captured. Using displayImage with the view would also handle this, but I'm keeping the current loading path. A test should rebind a row and confirm that the stale callback leaves the image unchanged.